The spritesheet line parser in ModuleConfigParser reads four numeric and yes/no fields and passes them to ImageSplitHandler, but the local names suggest flipping, an index and a row count. They probably don't match what the handler does with them. The names should describe the fields accurately, so anyone editing the config format or the handler isn't misled, and runtime behaviour stays the same.

The parser splits the text after the colon on spaces. It treats param[0] as the image path, parses param[1] and param[2] as integers, and reads param[3] and param[4] as "y" flags. It then hands them to ImageSplitHandler in the order flag, flag, int, int. They are named flipHorizontal, flipVertical, index and rows, which reads as if the image gets mirrored. That is probably not what the handler does. It seems to split the sheet into a count of pieces with a gap, choosing top rows and left columns. The misleading names make the config format hard to reason about.

I'll rename them splitCount, splitGap, useTopRows and useLeftCols, keeping the same argument positions in the constructor call. That makes it a pure rename with no behaviour change. I should still check the handler's constructor parameters to confirm the meaning before settling on these names. The optional mask1 and mask2 defaults stay as they are. A test should pin down that a sample spritesheet line still yields the same split sprites.